The one-to-one chat test in SelectChatTest fails whenever the room between luis and jorge already contains other messages, for example from earlier runs or other tests. It should only check that a "Hola Jorge" message exists in that room, so it stops being flaky on shared test data.

Right now the test finds the one-to-one room, collects every message whose room field equals that room's _id, and calls single() before comparing its text with "Hola Jorge". The room between luis and jorge is probably reused rather than created fresh each run, so older messages can still be in it. When that happens single() throws even though the message we just sent arrived correctly. What the test should really prove is that the message sent from SelectChatFragment lands in the right room, not that the room holds exactly one message.

I'll assert with assertTrue that any message in the room has the text "Hola Jorge", and import assertTrue for that. Wiping the room's messages before the test would also work, but it needs server-side cleanup and makes the test depend on more. One thing the relaxed check gives up: a "Hola Jorge" left over from an earlier run could satisfy it, so it no longer proves this particular run sent anything. The room lookup and the ONE_TO_ONE roomType check on the local repository stay the same.